After a user opens a watermarked ticket and types its password once, the app keeps that password so the decrypted picture can be shown again without asking. If a background ticket sync happens while the watermark dialog is being opened a second time, the ticket picture can go missing. The user then sees a dialog without the ticket image they need to show an inspector. Reopening the watermark dialog should always show the decrypted picture, even when a sync runs at that moment.

The ticket test already covers the first pass. It opens the watermark, types the password from the service into the password picker, and checks that the dialog holds a GifMovieView 160 wide. It never closes that dialog and opens it again. So nothing covers the case where the app already holds the password and a sync changes the ticket data while the dialog is being built. My guess is that the sync replaces the stored ticket list, and the dialog's layout reads a ticket that has lost its decrypted state or its kept password. The result is a dialog with no visible picture. I still need to confirm this in the sync adapter and in the code that builds the watermark dialog.

Timing races are hard to hit on purpose, so I want the test to force the overlap. My plan is to hold the ticket sync adapter's lock around the click on the show-watermark button, then settle. That should make the sync land while the dialog is laid out. I still need to check how TicketSyncAdapter uses that lock, and whether it needs a shared lock object the test can reach. This is better than relying on sleeps or on how often syncs happen. The fix itself should make the dialog take a consistent snapshot of the ticket, or guard the ticket data with the same lock. Just retrying the layout would hide the race rather than remove it.

The test should close the first dialog with OK, reopen it under the lock, settle, and then assert that a GifMovieView exists and is shown. The failure message should list the dialog's texts to help diagnose a failure. Separately, I am adding a comment on the change-date step, because the picked day starts at 00:00 while the ride leaves at 15:00. The phone-number check in the account test belongs to the wider work but is unrelated to this race.